This custom web page screen no longer fits the rest of the app. The shared base activity, the ad helper and the theme helper have moved to new names, so its overrides and calls are out of date. It also reaches the support library's alert dialog and menu-item helpers through short, unclear identifiers rather than their public API. The screen should build against the current base class and helpers and behave as before. The location permission prompt keeps its message, its allow and deny buttons and its cancel handling. The refresh indicator still toggles, and the content banner still loads at both points.

Right now the activity overrides setLayout to inflate webview_main and loadAd to call the superclass before loading the content ad. It loads that ad with AdLoader.showContentAd, passing the contentAdLayout container and AdPosition.Type.CONTENT. The same call appears again near the end of setup. It resolves the theme once with ThemeResolver.resolveTheme when appId is still -1. The location prompt is built through android.support.v7.app.c.a: b(...) with the message, then a(listener) and b(listener), then a direct write of builder.a.s for the cancel listener, then a().show(). The refresh menu item is handled with android.support.v4.view.g.a when the page finishes and g.b in updateRefreshItem. These identifiers are unclear, and the base class and ad helper the other screens use have since been renamed.

I'll move every call to the readable public API instead of keeping the opaque names. The base hooks become setContentLayout and refreshAds, both still final. The ad call becomes the same banner loader and CONTENT placement that the dashboard and gallery screens now use, and the theme lookup becomes getThemeId. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The current a(listener) and b(listener) calls pass no label, but the standard setters need one, so I use android.R.string.ok and android.R.string.cancel. I read g.a as collapsing the action view and g.b as expanding it. I keep that pairing: collapse in the page-finished path and expand in updateRefreshItem, so the spinner logic doesn't flip.

The main edge case is the dialog. The shared dialogClickListener must still tell allow from deny by which button was pressed. It should be checked to make sure it keys on the button constant and not on the order the buttons were added. Cancelling with back must still reach cancelListener, which invokes the pending location callback with false. MivorioActivity must actually declare setContentLayout and refreshAds, or these final overrides won't compile. The ad helper must accept the three-argument banner signature. The gallery, gallery content and dashboard screens are moving to the same names, so the whole set should build together.

A test should show that the activity compiles and inflates webview_main. The location prompt should show the permission message with OK and Cancel. Each button and cancel should reach the pending callback as before, with cancel denying. A banner should load into contentAdLayout both in the setup path and in refreshAds. The theme should be resolved only while appId is -1. Finishing a page load should collapse the refresh item, and updateRefreshItem should expand it.